Several test classes advance Robolectric's main looper with their own copy of the same looper-and-Duration call, each importing java.time for it. The wait should be written in one shared place so every test passes time the same way and no longer needs java.time.

Right now the basic-strokes test in DispFileReaderTest selects the second action-bar tab, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before taking the "bihuazhishi" screenshot and checking that the list has 28 entries. AppStartTest and StartApp repeat the same pattern with other waits: 1900 and 100 ms, and 2000 ms. Each file imports Looper and java.time.Duration only for this. Probably the java.time dependency is unwelcome in the test sources, and the copies invite drift. So every call site should go through the shared SearchLookupTest.idle helper, which takes milliseconds, rather than each class keeping its own copy of the call.

In this file, the Looper and Duration imports and the static shadowOf import become unused once the call is gone, so they go. One second becomes idle(1000). The other two classes still use shadowOf for getNextStartedActivity, so they keep it. The helper has to advance the clock by exactly the amount given. The splash test depends on this, because it expects nothing to start at 1900 ms and MainActivity to start after 100 ms more. That boundary check is the one that pins the helper's behaviour, and it still needs to pass.